The watermark settings screen uses field and variable names that have nothing to do with what they hold. The open/close choices for the watermark spinner sit in an array named after cigar names. Their adapter is called a "sex" adapter. The array of watermark picture resources is named as if it held tab icons. Anyone reading or changing this screen gets misled and has to trace each name back to its use. Please rename these so each name says what it holds. The screen's behaviour must stay exactly the same.

In WatermarkActivity, `cigarNameItem` holds the two strings for `R.string.text_open` and `R.string.text_close`. It feeds an `ArrayAdapter` named `sexAdapter`, which backs `spinner_setwater`. `selectTabRes` is the int array of watermark images: the marker value 1 for the saved QR nickname image, then the `list_loading1` through `list_loading8` drawables. Its values get copied into `pic_waterList`. None of these names match their contents. They look like leftovers from other screens, such as a cigar list, a sex picker and a tab bar. That is the whole problem: the code works, but the names are misleading.

I'll rename by meaning. `cigarNameItem` becomes `openCloseItem`, `sexAdapter` becomes `openCloseAdapter`, and `selectTabRes` becomes `waterPicRes`, which fits next to `pic_waterList`. I could also fold the copy loop into something shorter, or make the spinner listener compare positions instead of strings. I'm leaving both alone on purpose. This is meant to be a pure rename, and changing logic here would mix a behaviour change into a naming cleanup. The existing comment warns that the listener compares the selected text, not the position. That design stays, and only the array name in the comment changes.

Every use has to move with the rename. That covers the field declarations, the loop in `setRootView` that fills `pic_waterList`, the assignment of the open/close strings, the adapter creation and `setAdapter` call, and the lookup in `onItemSelected`. The comments name these arrays too. One explains that index 0 is "open" and 1 is "close". One says the listener's text comparison depends on the array. One in the watermark adapter's click listener says `pic_waterList` follows the picture array's order. They must name the new identifiers, or they will point at something that no longer exists. All three are private fields or locals, so no other class should refer to them. A quick project-wide search is still worth doing to confirm that.

For edge cases, nothing changes. The array contents, their order, the marker value 1, the selection logic based on `CigarApplication.isOpenWaterMark`, and the decode path for the QR nickname image all stay as they are. Only the names change.

A test, if one were written, should pin down that behaviour survives. Opening the screen with `isOpenWaterMark` true should select index 0, and false should select the close entry. Choosing "open" in the spinner should set `isOpenWaterMark` true, and choosing "close" should clear it. Clicking the first picture cell should decode the saved nickname image, and clicking any other cell should use the matching drawable. Beyond that, the check is that the project compiles and no stale references remain.